Deleting a reference from the saved history can corrupt other entries. If one stored reference contains another as a substring, removing the shorter one cuts text out of the longer one. Deleting an entry should remove only that exact entry and leave the rest intact.

The history is one comma-joined string under "referenceHistorySepco", and each entry is appended with a trailing comma. removeReference currently does a plain replace of the reference followed by a comma. That also matches a longer entry that merely ends with the deleted reference. The result is a truncated entry, or the wrong entry losing its tail. The same substring weakness exists in the duplicate checks in CheckBill and QuickBill. A plain contains there would refuse to save a reference that appears inside an existing one. So those checks change as well, to look for the whole reference between commas.

For removal, I prepend a comma to the stored string. I then replace the comma-reference-comma pattern with a single comma and strip the leading comma I added. This anchors the match at both ends without parsing into a list, and it handles the first entry the same as any other. replace does not remove every exact occurrence, though: two adjacent copies share a comma, so the second one survives. A test should store entries where one ends with another, delete the shorter, and confirm the longer survives untouched. It should also cover deleting the first and the last entry.